Totals and tax lines from PremiumTaxEngine are truncated to the cent rather than rounded, so a value like 12.349 shows as 12.34 and amounts can come out a cent low. The computed total and every figure in the tax report should be rounded to the nearest cent so customers see correct amounts.

Right now the final total multiplies by 100, calls toInt, and divides by 100.0. That drops the fraction instead of rounding it, as the existing comment admits with its 12.349 to 12.34 example. getTaxReport uses the same pattern for each tax component's amount and for the TOTAL line, so the report is short by the same cent. I'll switch all three places to Math.round on the value times 100, then divide by 100.0. That rounds half up and returns a Long, which also avoids the Int overflow toInt could hit on large subtotals. BigDecimal with HALF_UP would be more exact, but it would change the Double-based signature and every caller. Floating-point representation can still put a value like x.xx5 just below the half, so tests should use cases that are clearly not on a boundary.

I'll update the comment to say the total is rounded, not truncated. Tests should check that 12.349 gives 12.35, that a value just under a cent boundary rounds down, and that the report's per-tax lines and TOTAL use the same rounding. The report still applies rates to the undiscounted subtotal. That is separate from rounding, and I'm not changing it here.